The travel note reader only works as a preview of a story that someone has just cached. When it is opened through the note route with just a note's id, nothing is cached, so the title and nodes never appear. It should fetch that note and show it.

Today `onCreate` reads `result` and `modelsToUpload` from `CacheBean` and always calls `updateUI(result)`. That call comes after `iniUIView()` and after the `TravelViewPresenterImpl` is built. A caller that goes through the bus route has put nothing in the cache, so `result` is null. `updateUI` then gets nothing to draw, and it may fail outright. The note id that the route carries is never read at all.

I will read the id from the intent as a long under `KEY_ID`, with 0 as the default. If `result` is present, the preview path stays as it is. If it is null, I will ask the presenter to load the note by id. I keep the presenter as the one place that fetches, so the reply comes back through the existing view callbacks. I should check three things. First, the bus object probably turns the caller's `noteId` into `KEY_ID`. Second, `loadNoteDetail` on the presenter must end up filling the title and adapter. Third, I want to see what happens when there is neither a cache entry nor an id.

A test should open the reader through the bus route with an id against a stub content server. It should wait for the title text to appear, then count the list rows, leaving out header and footer views.